The lesson text renderer still expects an older item model and older layout helpers, so it does not work with the blocks the parser now produces. Blank lines, horizontal rules, plain text, inline paragraphs with quote bars or indents, ordered list entries, fenced blocks and tables should each render in their existing layout: gaps, divider lines, label columns, a bordered table with a bold header row, and left-to-right fenced text. The spacing, widths and composition group keys must stay as they are, so lessons look the same and recomposition keeps working.

The content lambda walks `$parsedItems` inside a column and switches on each item's type. It matches `DividerItem`, `SpacerItem`, `TextItem`, `ListItemGroup`, `HeadedItem`, `RichTextItem` and `NestedItems`, and reads fields such as `items`, `depth`, `isQuote`, `indent`, `label` and `children`. The parser now emits `BlankLine`, `RulerBlock`, `TextBlock`, `InlineBlock`, `OrderedListBlock`, `QuoteBlock` and `TableBlock`, so this dispatch no longer fits the data. The layout calls have the same problem. `Brushes.TOP` and `LayoutKt.measure` build the column, `RowKt.row` builds rows, `BorderModifier(1.0f, true)` stands in for a fill weight, `ComposeUtils.withFocusableModifier` sets up the horizontal rows, and the style's colours are read through a `ColorSet`.

I want to keep the structure and change only what it binds to. The column uses the top arrangement `gm.c` with `ColumnPolicies.column`, and the rows use the start arrangement `gm.a` with `RowPolicies.row`. Every place that takes the rest of a row gets `WeightModifier(1.0f, true)`. Row scrolling comes from `ComposeNodeKeys.rowScrolling`. The table's non-header font weight is read from the style's `spanStyle`. I will type the loop variable as `Object`, because the new blocks probably have no common supertype, and cast `nodes` and `rows` to `ArrayList` where the old code already expected one.

I am not rewriting this as a `when` over a sealed type, and I am not splitting the branches into their own composables. The group keys are 46313383, 46311245, 46313310, 46317050, 46320809, 46321680, 1437196675, 46384457, 46314609 and 1438743916, plus the table's inner keys. Their start/end pairing, including the blank-line branch that hands its key to the spacer and then only ends a group, is what keeps slots apart across branches. Restructuring would risk changing that, so each branch stays where it is and changes only its types and field names.

The mapping needs care. The old divider item drew a gap of `$dividerMargin` and the old spacer item drew a tinted line, so `BlankLine` takes the gap and `RulerBlock` takes the line. For `InlineBlock`, the quote-bar branch is now driven by a flag named `heading`. That name is unclear, so I still need to check that it really marks the paragraphs that should get the bar. `OrderedListBlock` gives `level` for the indent and `number` for the 22-wide label. `QuoteBlock` goes through a kind-2 content lambda that renders its raw `text` as one left-aligned, full-width paragraph. That is fenced-block behaviour, so the name is also unclear, and the forced Ltr direction stays. Any other type still fails through `throwInvalid(46314609, …)`. An empty table still emits only an empty group.

Other code has to agree with this. The helper classes for the arrangements and measure policies, the content lambda that casts its item to `QuoteBlock`, and the `ColorUtils` text-unit helpers the cell sizing uses are probably in place. The comments that still mention the old item names should probably be brought in line later.

A test should render one block of each kind and check the following. The blank line is a `$dividerMargin` gap. The ruler is a line with 8 of vertical padding. Indent 2 gives 28 of start padding and a text width reduced by `toPx(50)`. The quote bar is 3 wide, and the text width is reduced by `toPx(13)`. The table's first row is bold, and cells use 0.92 of the font size, so 16 gives 14.72. Fenced text lays out left to right under an Rtl parent. A foreign object triggers `throwInvalid`.